The view lookups in the custom dialog, and in the adapter's view holder, still cast every findViewById result by hand. Those casts are now redundant noise, and lint flags them. The lookups should read cleanly without explicit casts and behave exactly as before.

In CustomDialogClass, after setContentView(R.layout.custom_dialog), the code looks up btn_yes and btn_no as TextView, adView as AdView, and the main LinearLayout, casting each result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The adapter's view holder does the same with dise and dis. I'm dropping the casts instead of keeping them or switching to view binding, because view binding would mean build changes and a rewrite of every field for what is purely a cleanup.

Behaviour should not change. A missing id still gives null, and a wrong type still fails at runtime with a ClassCastException, now from the implicit cast at the assignment. This relies on the project compiling against an SDK where findViewById is generic, and that is probably already true. I'm adding no new test. Existing dialog and list screens should still show and bind as before.